When a dataset import fails, the error is only logged and the user gets no feedback at all, so they can't tell that anything went wrong. The user should see an error message. Also, the legend item in the View menu should always be visible, whatever the survey type.

In the dataset import branch of the action handler, controller.datasetImport(mainFrame.getLast()) sits in a try block. Its catch only logs at SEVERE, and the comment there even says the user sees no message. A failed import therefore looks like nothing happened. The rest of the handler probably already reports errors with JOptionPane, so I'll do the same here. I'll show an error dialog parented to mainFrame.getFrame() with "Could not import dataset." and the title "Error during reading", keep the logging, and update the comment. The catch takes Exception broadly, so any failure gets the dialog. I'm keeping the catch as it is rather than narrowing it.

In customizeViewMenu, the SALAR/RENTS branch hides shopsMenuItem and limitsMenuItem. legendMenuItem's visibility might be changed elsewhere or left in an earlier state, so I'll call setVisible(true) on it unconditionally at the top, before the survey-code check. A test should force datasetImport to throw and check that the dialog appears. It should also check that the legend item is visible for SALAR, RENTS and other survey codes.